Two dialogs misbehave. The agreement confirmation and the account-link notice can be closed with Back before either button is pressed, which can leave the game waiting on an answer that never comes. Also, if the expired-token dialog's activity is destroyed before a button is pressed, every later expired-token prompt is refused at once. Back should not close the first two, and the token dialog should appear again.

ShowLoginDialog treats DialogUtil.loginBuilder as the mark that a token dialog is showing. Only the log-in and cancel handlers clear it. While it is set, a new call rejects its promise and shows nothing. If the activity behind the dialog is destroyed first, no handler runs, the mark stays, and every later prompt is refused. I could also clear the mark from a dismiss listener, but I can't count on that firing when the activity is torn down. A more direct check is to treat the mark as stale when the builder's context unwraps to an activity that is destroyed. That context is a themed wrapper, so I take it as a ContextWrapper, its baseContext as an Activity, and test isDestroyed. If it does not unwrap to an activity, the mark still counts. The header comment needs updating to say this.

For the agreement and link-notice dialogs, I'll probably make them non-cancelable in DialogUtil and check that code. The tests should pin down two things. First, onBackPressed leaves each dialog showing, and confirm_agree and continue_play still settle their promises, fulfilled and rejected respectively. Those dialogs need an AppCompat-themed activity. Second, after the first token dialog's activity is paused, stopped and destroyed, showLogin on another activity shows a fresh dialog. Its promise stays pending until the negative button is clicked, which then rejects it.